Saving a rules tree through the JDBC rules model store only works if someone has already created the rule tree table by hand. The store assumes the table is there, so a new project with a table name but no table cannot save or load rules. The first save should create the table with the expected columns, and later saves should replace its rows. Until that first save, loading should just return the bare rule set. Users should not need to know the table layout in advance.

Right now `load` returns the bare rule set only when there is no workspace or the table name is null or empty. Otherwise it queries the table, so a named table that does not exist yet probably ends in a SQL error. `saveRulesTree` always starts with `DELETE FROM` on the table, which fails the same way. The class javadoc documents the columns (ID, PARENTID, EXPRTYPE, VARNAME, VARLEVEL, OPERATOR, RULEVALUE, OUTCOME), but nothing ever creates them.

I'll ask the workspace through `doesTableExist` rather than catching the SQL exception. A caught exception could hide real failures, and the workspace already answers this question. `load` adds a missing table to its early-return cases. In save, an existing table is cleared with the DELETE, and a missing one gets a CREATE TABLE with the documented columns. I'll use DOUBLE PRECISION for the numeric columns and generous VARCHAR sizes, 2000 for RULEVALUE because a class rule holds quoted lists of values. How the insert code and `load` handle DOUBLE columns still needs a check. I'll also update the javadocs on the class and on `load`.

The test currently creates RULETREE itself, so it would never exercise the new path. It should start with no table and let the first save create it. Because `load` and save now call `doesTableExist`, the workspace proxy has to answer that call as well as `getProject`. The proxy can check the connection's metadata for the named table. The test should show that an empty load works before any table exists. It should also save a second time and confirm the rows are replaced rather than appended, with the root still having one child.